The past-papers tests pass without proving that a paper opens or saves from what was actually uploaded. Each test paper points at made-up web addresses instead of its stored file, and the stored file is only a PDF header, not a real document. The "Open Answer" test only checks that a file name appears, and the Save test only checks the question link. I want these tests to use the real storage links and a small valid PDF. They should show that the reader renders its pages, that Save downloads the answer's stored link, and that this link serves the uploaded bytes.

Right now the `paper` helper in PapersTest builds a `QuestionPaper` whose `questionRemoteUrl` and `answerRemoteUrl` are invented strings under a placeholder host. Separately, and only if the flags ask for it, it uploads a temp file to `papers/question…` or `answers/answer…`. Nothing connects the uploaded object to the URLs stored in the Firestore document. The uploaded content is just the text "%PDF-1.4", so no PDF reader can render it. So `openAnswer_opensTheDownloadedAnswer` can only wait for the `answer${p.id}.pdf` name. The Save check, which sits inside the test that opens a question, asserts that DownloadManager got the placeholder question URL. That proves the view model forwards a string. It does not prove the link leads anywhere.

I'll make `upload` return the object's download link, taken from `storage.child(path).downloadUrl.result`, and build the paper from those return values. A flag that is off gives an empty string. This also fixes a quiet inconsistency: the old question URL was filled in even when `question` was false, whereas now an unuploaded side carries "". I'm reading `downloadUrl.result` straight after `putFile` without awaiting it. That only works if the test storage completes synchronously, and the existing UploadScreenTest already reads `downloadUrl.result` the same way, so I expect it to hold.

For the content I want the smallest PDF that a real renderer accepts and that has a page count I can see on screen. Two pages suits this, because the reader then shows "Page 1 of 2", which text from a single page would not prove. I'll build the document in a StringBuilder: a catalog, a pages node with two kids, and two empty pages with a MediaBox. I record `length` before each object is appended so I get its xref offset. The text is pure ASCII, so character positions equal byte positions. I'll still write and read it with ISO_8859_1 so the bytes match the characters exactly. Each xref entry has to be exactly 20 bytes, which means ten-digit offsets, a space, five-digit generation, a space, the type letter, then a space and a newline. `startxref` must point at where the xref keyword begins.

The tests get reorganised. Save moves out of the question-opening flow and into the answer test, which now waits for "Page 1 of 2". It then leaves the reader, reopens the papers list and presses Save. The assertion becomes that the enqueued request's URI equals `p.answerRemoteUrl`, and that fetching that URL with `java.net.URL` returns exactly the two-page bytes. The question test keeps its check that the started activity's data matches `questionRemoteUrl`. It also keeps its Filter and Back checks. Fetching the link this way relies on the test storage handing out links that `URL` can read. UploadScreenTest switches from reading the link's path as a File to `URL(...).readText()` for the same reason.

Some things still need a look. I use a `leaveReader` helper, and I have to confirm that it returns the app to a screen from which `openPapers` works. `(0L..1L).firstNotNullOf` assumes that the Save request gets one of the first two download ids. That is fine if this is the only enqueue in the test. The openAnswer test waits for the answer file name, which depends on the name used when the answer is downloaded locally, so that should stay as it is.

In the end the tests should pin down three things. The reader renders an uploaded document and shows both pages. Save enqueues the answer's stored link and not some other string. That link returns byte-for-byte what was uploaded.